When a podcast starts playing, the player's notification offers the wrong action. Its button is labelled "Play" even though tapping it pauses. Someone listening sees a Play button on something that is already playing, which is confusing and looks broken.

The notification shown while an episode plays should carry the episode's title and offer "Pause". The test that plays an episode from a timeline card currently stops once the player service has been handed the episode. It should go on to pin down what the listener actually sees once playback begins.

In PodcastPlayerService, the media session callback's onPlay builds the notification action with the ic_podcast_pause drawable and ACTION_PAUSE. The label it passes, though, is "Play". The icon and the intent are right and only the title is wrong, so the fix in the service is just that string, changed to "Pause". Nothing else in onPlay needs to change. It still shows the notification and calls playAudio when the media player is not already playing.

Fixing the label is easy. Covering it with a test takes more work. The existing test in PodcastTest, playFromATimelineCardStartsThePlayerWithTheEpisode, only checks the extras on the start intent, so it never reaches onPlay. I will extend that test. First I register media info for the podcast URL with ShadowMediaPlayer so the player can prepare the source, using a 60000 ms duration. Then I build the service from the captured intent with Robolectric.buildService, call create and startCommand, and settle the looper.

Robolectric's MediaController does not pass the transport controls' play through to the session. The natural route, going through the controller, therefore never reaches the callback. I will reach MediaSessionCompat's private mImpl by reflection, call its getCallback, and invoke onPlay on the result, the way the system would. This is brittle against support-library internals, and the test needs to declare throws Exception. It still exercises the real callback, so I prefer it to copying the notification-building logic into the test.

After that, the test reads the notification manager's shadow and looks up the notification by the service's ID, 12800413. It asserts that the content title is "Council Watch Weekly, Episode 3" and that the first action's title is "Pause". That pins down both the episode the notification shows and the label this fix corrects. The test reads player.mediaSession directly, so that field probably has to be reachable from the test package; I still need to check its visibility.